On the food goods details screen, the loading indicator sometimes disappears early while other requests are still running. The goods promotion request shows no loading of its own, yet it hides the shared indicator whether it succeeds or fails. It should leave the indicator alone.

In FoodGoodsDetailsPresenter, the callback passed to biz.getGoodsPromotion calls view.dismissLoading() at the top of onSuccess and again in onFailure. The comment beside it admits that this request never shows loading itself. So when the promotion response comes back first, it hides the indicator that some other request in the presenter probably put up, and the user loses feedback while that work is still running. The fix is to remove both dismissLoading calls. I don't want to add a matching showLoading here instead. The promotion text is background data, and a spinner for it would only block the screen. The success path still stores commonDetailsBean.getDetail() into goodsPromotion when it is non-empty. onFailure ends up empty, which is fine because the request has nothing to clean up.

A test should mock the view, trigger the promotion request, and check that dismissLoading is never called on success or on failure. It should also check that goodsPromotion is still set from a non-empty detail.